Null guards for uninitialized properties, such as the location screen's locationLauncher, currently call an opaque helper, w87.k. That hides what the failure means. These sites should use the standard Kotlin intrinsic for uninitialized property access, so the intent is readable and consistent across the codebase.

In LocationScreen the composable body stores the navigate callback first and then reads locationActivity.locationLauncher. If the launcher is null, it calls w87.k("locationLauncher") and then throw null. The name w87.k says nothing about what it does. Other sites across the project use the same helper, for example deepLinkManager, resolver, logger and analyticsLogger, and some also use w87.f and w87.e for parameter and expression null checks. I'm replacing this call with Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which is the well-known equivalent. I'm not adding a local helper or changing the control flow, so behaviour should stay the same.

The throw null after the call stays in place, so the branch still ends even though the compiler can't see that the intrinsic call never returns. I also update the comment that mentions w87.k and swap the import: kotlin.jvm.internal.Intrinsics goes in and unnamed.w87 comes out. I still need to check that nothing else in the file uses w87. A test should check that a null locationLauncher throws and names the property "locationLauncher", and that the navigate callback is stored before the throw.